In the local channel list, offline channels have two display problems. A channel with no name shows only "(离线)", so users cannot tell which channel it is. An offline row can also keep the online label color after the view is recycled from an online row, so it looks online. Offline rows should show the channel's id when the name is empty, and always use the normal text color.

In the adapter's content binding, the online branch sets the name's text color to deivce_label_online_color. The offline branch only sets the text to getName() plus "(离线)" and never touches the color. Because list rows are recycled through the ViewContentHolder, an offline row can inherit the online color from whatever row last used that view. When getName() is null or empty, the label becomes "null(离线)" or just "(离线)". My fix is for the offline branch to fall back to getId() when the name is null or an empty string, and to reset the color.

For the reset, I don't want to hardcode a color resource, because the layout's default may be a themed selector. So I capture mViewContentName.getTextColors() as a ColorStateList once, in the holder constructor, when the view has just been inflated and still has its layout color. Then I restore it in the offline branch. This needs a new field and an import, and nothing outside the file. I'm not sure whether the online branch has the same empty-name problem; that still needs a look. A test should recycle an online row into an offline one and check the color, and check that an empty name shows the id followed by "(离线)".